The shared string helper is called throughout the app through single-letter method names (I, J, k, O). Reading entity getters like getOrderState or getRoomTitle means guessing what each letter does, and the Javadoc has to repeat the cryptic names. I want these helpers reachable under descriptive names that say what they do, with every caller and comment updated and no change in behaviour.

Right now this entity's getters lean on StringUtils.I and StringUtils.J. getOrderState, getState and getTypeState overwrite the field with "0" whenever I holds for it, so the getter has a side effect. getRoomTitle runs building, unit and room through J and appends 栋, 单元 and 室. The same letters appear in RoomEntity, LoanInfoEntity, RecordingEntity, MessageEntity and CooperateCashActivity, and the comments there also have to talk about "J-processed" values. The behaviour is fine. The problem is that nobody can tell from the call site what I or J do. I am giving them intent-revealing names: isEmpty for I, formatNumber for J, and nullToEmpty for both k and O. k and O probably behave the same, so one name covers both, but I still need to check that against their bodies before merging them.

I am keeping the helpers' logic untouched and only renaming them. So the default to "0", the write-back, and the order of the suffix concatenation all stay as they are. The Javadoc that quotes the old names gets the new ones, so the docs still match the code. Every other caller across the project has to move in the same step, or the build breaks. I will search for any remaining uses of the single-letter names, including any in comments. Tests should pin the unchanged behaviour: an empty orderState reads back as "0" and stays stored that way, and getRoomTitle keeps its order and its 栋, 单元 and 室 suffixes.